The private-date user list shows stale data when rows are recycled. A user with no name or summary keeps the previous user's text. A row once hidden for lacking a distance stays hidden even when the next user has one. A user whose tags or targets are empty can break the row. Each row should show only its own user's data, and empty fields should show as blank.

In PraviteDateAdapter's bind, the name and summary are set only when non-empty, so a recycled BaseViewHolder keeps whatever tv_userName and tv_introduction held before. Distance has the reverse problem. An empty distance sets tv_user_month to GONE, but nothing ever sets it back to VISIBLE. Tags and targets are split on commas without a check, and an empty string splits into one empty element. That probably feeds an empty id into the integer parse further down and throws. The try block presumably swallows the error, leaving the rest of the row unbound.

I'll give the name and summary conditionals an explicit else branch. It clears the text, and in the distance case the non-empty branch makes the view visible again, so every bind fully determines the row's state. I won't restructure the adapter. For tags and targets, an empty string should count as having no ids, so I'll use an empty array and skip the loop entirely. I won't try to filter blanks afterwards. Non-numeric entries inside a non-empty list are a separate concern, and I'm leaving that parsing as it is. The sibling adapters have the same recycling bugs and are getting similar fixes. A test should bind a full user and then an empty one to the same holder. It should check that the name and summary are blank, that the distance view reappears on a later bind that has a distance, and that empty tags and targets bind without error.